The pause-menu test in ProgressTest switches off the support row through the reflective name "hasBonus". That name no longer matches the canvas field it reaches. The test should point at the field under its real name so it keeps checking that the menu skips the support row when there is no support link.

The canvas's private static fields are being given names that describe what they hold. In this set, the flag that says whether a support link exists becomes hasSupportUrl. Other fields change too, for example the one the tests read as currentValue becomes raceTime, and gameState becomes hudState. ProgressTest reaches this flag by a string through GameDriver.set, so the compiler will not catch the stale "hasBonus". The test would then probably fail on the reflective lookup, or stop testing the skip. I am updating the string in both places: where the test clears the flag before checking the cursor wrap, and where it restores the flag to TRUE afterwards.

The assertions stay as they are. Up from resume lands on row 6 (exit), and down from there wraps to row 1 (resume). The screen check for 46 stays too. Restoring the flag still matters, because the field is static and would otherwise leak into later tests. I still need to search the other tests for any remaining "hasBonus" strings.